The table's result cell renderer falls behind the current package layout. Several types it uses, including the split-entry and log-level models, the image registry, colour and text helpers, the filter selection and result view state, the preferences controller and the table row, now live in different packages. The filter list model it builds on is now called GroupingFilterModel. Until the renderer follows these moves, it does not build against the rest of the UI. It should compile against the new layout and keep behaving exactly as before. That includes the default constructor's AND-based filter grouping.

ResultCellRenderer imports its dependencies from packages that are being taken apart. LogLevel and SplitEntry come from core.api.model. LogLevelTypeImageRegistry comes from ui.common. ColorMixer comes from ui.common.color. RealmUtil and TextFormatter come from ui.common.format. The filter types come from ui.functor.filter.operation and ui.functor.filter.state. UserPreferencesController comes from ui.preferences.controller, and TableRow from ui.table.data.row. The renderer keeps a FilterListModel in its operation field. Its convenience constructor builds one with BooleanOperation.AND and a ResultViewState for RealmUtil.getRealm().

The companion files already point at the new homes. SplitEntry and ResultEntry are in core.api.result. TextFormatter is in ui.shared.util. TableRow and DataSet are in ui.table.data.model. FilterSelection is in ui.functor.search.filter, and ResultViewState in ui.functor.search.state. LogLevelTypeImageRegistry is in ui.events, and TimeFrameFilterType in ui.functor.filter. UserPreferencesController is in ui.k.a, a package name whose meaning is unclear to me, but it is where the type lives. The filter list model is now GroupingFilterModel in ui.functor.filter, and RemoveMatchingFiltersAction already receives that type from getFilterListModel.

I follow the moves directly rather than leaving a FilterListModel subclass or forwarding class behind. Java has no type aliases, so a shim would be another class to maintain and would keep the old name alive. So the renderer's field and its two-argument constructor take GroupingFilterModel. The default constructor keeps BooleanOperation.AND and the same ResultViewState construction, so nothing changes at runtime. LogLevel moves to core.api.result here. RealmUtil moves to ui.labels, and ColorMixer to ui.text.color. ColorParser stays imported from ui.common.color, and I still need to confirm it resolves there. One thing needs checking: another class imports LogLevel from core.api.logging.activity. I have to make sure these are the same type, or that the renderer really wants the result-package one.

Other callers of the two-argument constructor probably still pass a FilterListModel and will need the same rename; a project-wide search will show them. Clean compilation is the main test. Beyond that, a small test should build the renderer through the single-boolean constructor and check two things: the filter model combines with AND, and syncRowHeights is preserved. Rendering a row at an ordinary log level should give the same colours and icon as before, which confirms the ColorMixer and image registry relocations were pure moves.